The goods-detail test that buys a product and lands on the confirm-order page checks the line price only by reading it out of the page's data model. It never confirms that a shopper can see that line. The one-line goods view on the confirm page shows no price, so the check passes even if the line is never drawn. The test should instead open the order's goods list the way a user does, and confirm that the L row shows at ￥ 22.00 with a quantity of 2.

Today the test builds NewConfirmOrderActivity from the buy intent and waits until getCurrentOrder() is non-null. It then asserts that the first spec of the first goods in the first cart has a getPay_price() of "22.00". That reaches into the model and skips the screen. The comment admits why: the compact goods view shows no price. So a broken adapter or a wrong binding on the detail list would go unnoticed. The test checks what the page holds, not what the user sees. I'd rather drive the UI. Tapping the goods block, which I expect is `refund_title` (odd name, but probably the tappable header), should start OrderGoodsInfoActivity. `Screens.started` can catch that intent and build the activity.

Once it is started, I settle until "￥ 22.00" is on screen. The list may bind lazily, so a single check could race. I find that text view, take its parent as the row, and assert that the row has a positive width and that its shown texts include both "L" and "2". The width check stops an unmeasured or hidden row from passing. Checking within the same parent ties the size and count to this price, not to some other row. I pass shownTexts as the failure message so a miss is easy to read. I need the import for OrderGoodsInfoActivity. The code after this point, address and express selection and then the order price, stays as it is. It assumes the tap did not move the confirm page itself away, which is probably true because the goods info opens as a separate activity.